NotificationErrorFragmentInjector6 and the other fragment injectors still expect an ActivityInjectorComponent, but the injector map now comes from AccountModule. These injectors should accept and store an AccountModule, with their docs updated, so callers can keep building them consistently.

Right now NotificationErrorFragmentInjector6 takes an AppComponent plus an ActivityInjectorComponent and keeps the second one in the public final field module. Its Javadoc also says the injector map comes from ActivityInjectorComponent. Since the map is now meant to come from AccountModule, I want to retype both the constructor parameter and the field as AccountModule and fix the doc comment. I'm keeping the parameter name activityInjectorComponent and the field name module. That keeps the edit small, and any code that reads .module still finds the field by that name, though the old parameter name is a bit misleading now.

The same swap has to happen in the sibling injectors: NonPhotoIdRequired, Contact, EmailValidation, ChooseHowToSetup, EmailAddressEntry, ChangePin, CreatePersonCredential, BackcheckUnavailable, Terms, SetupSteps, IntroScreen and BackCheckSubmitted. Where their docs mention ActivityInjectorComponent, those need updating too. Two things still need checking. First, the code that builds these injectors has to pass an AccountModule. Second, the AccountModule type has to offer whatever the inject methods call on module. A test should build each injector with an AccountModule and confirm the fragment's fields get filled.